Some callers reach AppHelper for things it does not yet have. They ask for the centre alignment of a box by a name AppHelper lacks. They also want a compact number formatted from a whole coin price given as a Long, which no overload takes. AppHelper needs both so those callers work.

AppHelper's companion already has the alignment points, from TOP_CENTER through BOTTOM_RIGHT, including CENTER. It also has overlay aliases such as ALIGN_PANEL. For numbers, formatAmount passes a Double? with a decimal-place count to formatCompactNumber. Callers elsewhere ask for BOX_CENTER and for formatCompactNumber with a Long price, and neither exists. I keep this the same way the file already handles other names: a @JvmField BOX_CENTER that just points at CENTER, so it cannot drift from it. I also add a @JvmStatic overload that converts the Long to Double and calls the existing formatter, so there is only one formatting routine.

The overload resolves by parameter type. The Double? version stays reachable for Double callers, and a Long argument picks the new one. Converting a Long to Double loses exactness only beyond 2^53, which is probably far past any coin amount. A test should check that formatCompactNumber(1500L, n) matches formatCompactNumber(1500.0, n), and that BOX_CENTER equals CENTER.